The click listeners for SideActivity reach their activity through a field named this$0. Every line then reads like this.this$0.back_arrow or SideActivity$7.this.this$0, which is noisy and hard to follow. The back-button handler and its sibling listeners should refer to the activity under a plain, readable name. Their behaviour must not change: colours, the delay and exitLayout visibility all stay as they are.

Today the back-button listener keeps its owning activity in a public final field called this$0. onClick does three things. It tints back_arrow and backText with R.color.text_select. It posts a Runnable that reverts both to R.color.buttontext after 200 ms. It makes exitLayout visible at once. Inside the Runnable the field is reached as SideActivity$7.this.this$0, so the code is very hard to scan. Nothing is broken; the trouble is legibility. I'll rename the field and the constructor parameter to activity and drop the redundant this. qualifiers. The anonymous Runnable can then use activity directly, because inner classes can read the enclosing instance's fields. The field is final, so there is no question about which activity it captures.

A different name, or turning this into a lambda, would change more than the cleanup needs. The sibling listeners, including SideActivity$6, $9 and $32, use the same pattern. They should get the same rename so the family stays consistent. The field is public, so I still need to check whether anything else in the project reads this$0 by name. Order, colours and the 200 ms delay stay the same. The one thing a test should pin down is unchanged behaviour: after a click the arrow and text show text_select, exitLayout is visible straight away, and buttontext returns after the delay.